Several Robolectric test classes (WorkActivityTest, SeriesActivityTest, MyBooksTest, DrawerActivityTest, ReaderActivityTest) each sign a stub-server user in with their own copy of the same few lines. Each copy builds SigninParams with the hashed shared test password and stores the result in UserAccount. This duplication is brittle: a change to how test users sign in has to be made in every copy. I want one shared way for any test to sign in a given stub user by email, used by all of these tests. Test behaviour should not change, and the per-class boilerplate and its imports should go away.

Today WorkActivityTest has a private signIn(email). It calls ApiClientProvider.getClient(app).signIn with a SigninParams built from the email and PasswordHasher.hash("secret123"), executes the call and passes the body to UserAccount.getInstance(app).setUser. SeriesActivityTest has the same helper. MyBooksTest has a variant with no arguments that always uses reader@example.com. DrawerActivityTest and ReaderActivityTest inline the same logic, using their activity, a context and an existing api client. Every copy exists because the tests share one stub server and one password, so the logic belongs beside the other stub-server test plumbing.

ServerRule already holds static helpers such as waitFor, and these tests call it directly. So I'll add a static ServerRule.signIn(String email) there. It takes the application from RuntimeEnvironment.getApplication(), so it needs no test instance or context. It does the same client call and setUser, with a short doc comment noting that every test user's password is secret123. I prefer this to a shared base class because the tests don't share a superclass today, and the rule is already the place they all reach for. Getting the client from the Application rather than from an activity or context should make no difference here. UserAccount and ApiClientProvider presumably resolve to the same application-scoped instances, but I'll confirm that for DrawerActivityTest and ReaderActivityTest, which currently pass their own activity or context.

Then I replace each call site with ServerRule.signIn and the right email. The MyBooksTest calls become ServerRule.signIn("reader@example.com"). I delete the private helpers and drop the imports that are no longer used: UserAccount, PasswordHasher, SigninParams, and ApiClientProvider where nothing else uses it. No new test is needed. The existing signed-in scenarios must still pass, which shows the shared helper behaves like the copies it replaces.